An AI seat has no shared way to tell which seats are its opponents, so code that weighs moves against opponents, such as follow rules, cannot ask a seat "who do I play against". Every seat should expose one game-wide strategy that a game can replace with its own.

Follow rules need to know the seat's opponents in turn order, for example to check whether an opponent holds few cards or whether the last player was an opponent. Right now a GameSituation offers its table but no strategy object. I am putting the opponent logic in DefaultAiStrategy.generateNext, held by a static AiStrategyRegistry, and GameSituation.getStrategy() just returns whatever the registry currently holds.

I am not storing a strategy per seat, because the registry is meant to apply to every seat at once and a game swaps it through register. The default has to answer sensibly before anything is registered, and before the landlord is known both other seats count as opponents. Because the registry is static, a registered strategy stays in place until it is replaced, so tests that register one should reset it afterwards. A test should check that getStrategy returns the default until register is called and the registered instance after that.